The generated dependency wiring still points at the old chat repository type. After the chat storage moves to `data.repository.LocalSource` and the chat view model becomes `app.chat.ChatViewModel`, the component must hand those to consumers. Otherwise the app fails to build or fails to cast at runtime.

Right now the view model factory switch builds `Va.a_2` at index 0. It casts whatever `owner.moduleProvider.get()` returns to `ChatRepository`. The comment there says that provider holds the chat repository. `injectNotificationListener` does the same cast when it passes the root component's shared singleton to `NotificationListenerMembersInjector.injectRepository`. The chat layer is being reorganised around a local data source, so both casts and the view model target are stale. The provider itself stays as it is. Only the declared type it is cast to changes, so both sites move to `LocalSource` and the factory constructs `app.chat.ChatViewModel`. Regenerating the whole component would also work, but it touches far more. The related renames elsewhere, such as `ChatMainActivityCallback` and `fromPackageName`, probably belong to the same move.

I still need to check a few things. Does `moduleProvider` actually bind a `LocalSource` instance, or a subtype of it? Does `ChatViewModel` take exactly that one argument? Does `injectRepository` accept `LocalSource`? The `TranslationRepository` import remains untouched. A test should resolve the index 0 view model and inject a `NotificationListener`, then assert both receive the same singleton instance without a `ClassCastException`.